When the build runs in production mode, a TCP transmission breaks because the AES key sent to the server is not the key the connection uses to encrypt and decrypt. Each request for a key yields a fresh one, so the two sides never agree. The connection should encrypt, decrypt and send one and the same key per session, in production as well as outside it.

Today `getChaveAes` returns the shared static `chaveAes` when `build.producao` is false and a previous key exists. In production it generates a new key on every call. The encrypt and decrypt cipher setups in `Codec` each call `getChaveAes` directly, and the connection code that sends the key calls it as well. Outside production this goes unnoticed because everyone gets the cached static key. In production the sent key, the encrypting key and the decrypting key are three different keys, so the server cannot read what we send. The IV already lives per instance in `iv`, so the key should follow the same pattern.

I'll add an instance field `chave` with a lazy getter `getChave` that calls `getChaveAes` once and keeps the result. Both cipher initialisations will use it. I'll keep `getChaveAes` static and unchanged in behaviour so its non-production sharing still works, and update its comment. Forcing a single static key in production would change its intent, so I won't do that. `enviarChave` in the TCP connection must take the key from `codec.getChave()` rather than the static method. A test should set `build.producao` to true, transmit a declaration, check that the reply names the file, and clear the property afterwards.